In the multiple-gift count popup, the `lateinit` fields `bagCountList` and `mAdapter` are declared in the middle of the class, after a method that already calls `mAdapter.setData`. That makes the class's state hard to find. They should sit with the other properties at the top, with behaviour unchanged.

Right now `RoomMultipleGiftCountPop` declares `maxNum` and `mRoomMultipleGiftEditDialog` ahead of the `init` block. The two `lateinit` properties only appear further down, after the method that ends in `mAdapter.setData(listDatas)` and just before `bindSelectGift`. Anyone reading top-down meets `mAdapter` in use before seeing where it is declared. I am touching the gift panel code anyway to line up list types and property accessors with their callers, so this is a good moment to tidy it.

I'll move both declarations up beside `mRoomMultipleGiftEditDialog`, ahead of `init`, and keep their types. Because `lateinit` properties have no initializer, moving them ahead of `init` does not change initialization order. Whatever assigns them, wherever it runs, still works the same way. A possible stray blank line left at the old spot does no harm. No new test is needed beyond a successful compile and the popup still showing the gift count list as before.